Every screen with a pull-to-refresh list tells a reload from a load-more by comparing the refresh mode against a bare 0. This happens when it sets the page counter, clears entries, scrolls to the top and rolls back after a failure. That magic number is easy to misread and easy to get wrong. The refresh views should expose a named reload mode, and all callers should use it instead of the literal.

In the second-hand detail screen, onRefresh treats mode 0 as a reload. It resets currPage to 1, clears entities on success, calls setSelection(0) when entries exist, and clears the list when a request fails. Any other mode advances currPage and appends. The same literal 0 is repeated in every onRefresh and in the initRefresh(0) calls in sibling activities and fragments. Nothing ties it to what the refresh view means by reload, so the intent lives only in comments such as "mode 0 reloads". I'll give PullToRefreshView and PullToRefreshViewWithDismiss a public MODE_RELOAD constant and replace every bare 0 with the one that matches the view each screen uses.

I'm keeping the constant on the view classes instead of adding a local constant per activity. That way onRefreshComplete(mode, ...) and the callers share one definition. MODE_RELOAD has to equal 0, or current behaviour changes. I should probably check the views' internals too, since they likely pass 0 when dispatching onRefresh. The `mode != 0` footer check in JingJiaFragment needs the same treatment. Behaviour should stay identical, so a test mainly needs to pin that MODE_RELOAD is 0 and that a reload still resets to page 1 and clears entries.